In the legacy browser, searching with no tab selected can leave an extra blank tab next to the query's tab. The tabs list may still read empty before the query's tab lands, and the browser then adds a default tab. Only the query's tab should exist. If every tab is later closed, the browser should still open a fresh one.

Today `search` calls `tabRepository.add(url)` when `selectedTab` is null. `onTabsChanged` adds a blank tab whenever it receives an empty list. The repository add probably finishes asynchronously, so an empty list can arrive after the query's tab is requested but before it appears in `tabs`. That stale empty list triggers a second add, and the user gets a blank tab beside the search. I want to route every add in this class, from `startNewSearch`, `search` and `onTabsChanged`, through one helper. The helper records that an add is pending, and `onTabsChanged` skips its default add while that is true. The flag clears only when a non-empty list arrives. A null list leaves it alone.

Comparing list sizes would not work, because the emptiness itself is what is stale. Only the model knows it asked for a tab. The test should call search and then feed an empty list, and expect exactly the query's URL in `tabs`. It should then feed the real list and an empty one, and expect a second tab with a null URL.